In InitAccountListActivity, the method that creates the services and sets up the title bar is named as if it loads the next page of results. Its own comment has to warn that the name is wrong. It should be renamed to match what it does, so readers aren't misled about paging behaviour.

Right now onCreate calls loadNextPage and then requestData. Despite its name, loadNextPage does no paging. It builds balanceService as a BorrowInService and accountService as an AccountSelectRequest, and it sets up the title bar. Its own comment says "despite its name", and the comment in onCreate explains that accountService stays null until that call runs. The name invites someone to call it again for pagination, or to move it after requestData. Either would be wrong, since requestData uses accountService.

I'll rename it to initScreen. I'll drop the "despite its name" remark but keep the warning that it must run before requestData, and update the onCreate comment to match. The method is private, so the only caller is presumably within this class. I should still search the class for any other call site, since a leftover reference would fail to compile. Behaviour and call order stay exactly the same, so the one thing to check is that onCreate still runs the setup before requestData.